The tour renderer compares and assigns task states using bare integers: 1 for open, 3 for completed, 99 for completed with errors. This happens in the status-change callbacks, in the switch that sends the end-of-tour acks, when creating the departure and 24h check tasks, when setting the end-tour task state, and in the guard in disableTourTask. The numbers hide their meaning, and the comments have to explain them. They would also silently drift if the state values ever changed. Each use should refer to the named task states so the code reads clearly, with no change in behaviour.

Right now the renderer treats task state as raw ints everywhere. Each onStatusChange callback for the departure and 24h checks builds an ack document only when status equals 3. The end-tour callback switches on 3 and 99 to pick between ackCompleted and ackErrors. createTask is called with 1 as the initial state. The end-tour task gets setState(3), setState(99) or setState(1) depending on the TourAppState. disableTourTask skips tasks whose state is 3 or 99. The comments next to these spots even spell out "3 and 99 are the task states used below for COMPLETED and COMPLETED_WITH_ERRORS", which tells me the meaning lives only in prose.

The problem is readability and coupling. A reader has to already know what 1, 3 and 99 stand for. If the Task state values are ever renumbered, this file keeps compiling and quietly breaks: acks stop being sent, or finished tasks get re-enabled. The code already uses a nested constant holder, Task.Mode.CONFIRM_COMPLETE. The natural fix is to use the matching Task.State constants (OPEN, COMPLETED, COMPLETED_WITH_ERRORS) and not invent local constants in this class. Local copies would just duplicate the mapping and could drift the same way. I still need to confirm that Task.State exists with exactly these names and values (1, 3, 99). I also need to confirm they are compile-time int constants, because two of the uses are case labels in a switch. If Task.State were an enum, the switch on an int status and the comparisons to getState() would not compile, so it has to be a static final int holder.

I'll replace every occurrence in this file consistently. That covers the three status == 3 checks in the departure and 24h callbacks, both at the tour-start site and in the two later creation paths. It also covers the switch cases, the three createTask calls passing 1, the three setState branches, and the two inequality tests in disableTourTask. I'll leave the 128 argument to createTask alone. It is a different parameter, probably a task type or icon code, not a state. Converting it is out of scope unless a matching named constant clearly exists.

Edge cases are mostly about not changing semantics. The switch must still have no default, so statuses other than completed and completed-with-errors still send nothing. The status-3-only rule for departure acks must stay exact. disableTourTask must still leave both finished states untouched and re-enable everything else. Because the replacement values are identical, behaviour should be byte-for-byte the same, provided the constants really are 1, 3 and 99.

Nothing else in other files needs to change. The comments that mention "status 3" and "state 3 or 99" will become partly redundant. I could reword them, but they stay accurate as long as the values match, so touching them is optional. Other renderers in the project probably use the same literals. That is worth a later look, but it is not part of this change.

For tests, I'd pin down the observable behaviour rather than the refactor. The departure and 24h callbacks should produce an ack only for COMPLETED. The end-tour callback should call sendAllMissingAcks with ackCompleted for COMPLETED and ackErrors for COMPLETED_WITH_ERRORS, and do nothing for OPEN. The end-tour task's state should follow TourAppState. disableTourTask should leave completed tasks' disabled flag alone while resetting open ones. A small assertion that Task.State.OPEN, COMPLETED and COMPLETED_WITH_ERRORS equal 1, 3 and 99 would guard against accidental renumbering.